In NavigationBuilder, computeTurnAngle is hard to follow because its two locals are named angle and angle2, even though one is the incoming heading and the other becomes the turn. Rename them so the method reads clearly. The computed value must not change.

computeTurnAngle takes the bearing from cur to next and the bearing from next to after. It subtracts the first from the second, adds 360 once if the result is negative, and returns it. The comment already describes this: headings 350 then 80 give -270 + 360 = 90. The trouble is the names. "angle" is really the incoming heading, and "angle2" starts as the outgoing bearing and is then reused for the turn. A reader has to trace the subtraction to see which is which.

I'll rename them to heading and turn and keep the same reuse, with no third variable. That keeps the edit small and easy to compare against the current body. The arithmetic, the strict less-than-zero check and the single +360 all stay as they are, so results stay within [0, 360). The names are local, so no callers change. A test could pin the comment's example, 350 then 80 giving 90, plus a straight-ahead case giving 0, but that is only a check, since nothing in the behaviour moves.